Explicit casts on `findViewById` results in the popup setup code, such as `handleView` in `MainActivity`, are now redundant and get flagged as noise. I'd like them gone across the activities so the view lookups read cleanly and lint stays quiet. Behaviour must not change.

In `handleView`, `MainActivity` looks up `ll_supply`, `ll_buy` and `layout` on the popup's content view and casts each result to `LinearLayout`. The same pattern shows up in `PersonInfoActivity`'s two `handleView` overloads (`TextView` and `WheelView` lookups) and in `PersonNameActivity`'s `etName`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the declared variable type drives inference, so the cast adds nothing. I'm dropping the cast in each case rather than suppressing the warning, because removal is the cleaner fix.

The runtime effect is the same. A mismatched layout type still throws `ClassCastException` at the assignment, and a missing id still gives null. This only compiles if the project targets an SDK where `findViewById` is generic, which is worth confirming. There is no meaningful test here. A build, plus opening the popup and tapping `layout` to check it still closes, is enough.